On the change-bank-card withdrawal form, if the amount field holds only a decimal point ("."), the form does not treat it as a missing amount the way it treats an empty field. It should show the same "请您输入取现金额" prompt, and no withdrawal should be made.

Today the validation chain in ChangeBankCardActivity checks the amount only with TextUtils.isEmpty(money). A lone "." is not empty, so it gets past that check and reaches the else branch that compares the amount against cashMoney. "." is not a number at all, so it should never get that far. The user should be prompted to enter an amount, just as for an empty field.

I widen the existing isEmpty condition so it also rejects strings that do not match a simple decimal pattern. The pattern accepts digits with an optional point and optional fraction, such as "12", "12.5", ".5" and "12.", but not "." alone. Reusing the same branch keeps one message for "no amount", and it stops the value before the later comparison, with no need to catch anything there. Other malformed input, such as letters, is probably blocked by the field's input type, but the pattern rejects it as well. A test should set cashmoney, enter ".", click the withdraw button, expect the "请您输入取现金额" toast, and check that no withdrawal is recorded.